In IndoorLocatingTool, getDiffValue keeps its result in a local called maxValue. The value is really the absolute signal-level difference for a matching bssid, or 100 when there is no match, so the name misleads readers. It should have a name that says what it holds, with behaviour unchanged.

getDiffValue starts a local at 100, with a comment saying that if nothing can be found it stays at the maximum. It then walks batchData.mWifiDataAverage and, at the first entry whose bssid equals data.bssid, stores Math.abs(data.level - wifiData.level) and breaks. Calling that local maxValue suggests it tracks a running maximum, but it holds the difference for the first match. Only the fallback of 100 is a "maximum". I'm renaming it diffValue to match the method name. I'm keeping the comment, since it still describes the fallback correctly.

This is purely a rename. The null guards on batchData and mWifiDataAverage, the first-match break and the 100 default all stay as they are. Nothing outside the method refers to the local. A test should confirm three results: 100 when batchData is null, 100 when no bssid matches, and the absolute difference from the first matching entry.